The operation list screen no longer compiles against the shared base activity and helper APIs, which have been reworked across the app. The screen still overrides the variable id and layout id as Kotlin properties, still calls the old view-model lookup, and still hands its book list and chapter ids to code that now expects other types. Bring this screen in line with the current base activity, reader launcher and book list types, so the app builds again and the screen behaves as before: same layout, same binding variable, and the same chapter opened from the continue-reading action.

Today the activity declares variableId (49) and layoutId (R.layout.activity_operation_list) as overridden properties with getters. It gets its view model through getActivityViewModel. The Java activities that change alongside it, such as ChapterListActivity, override getLayoutId() and getVariableId() as plain methods and call getActivityViewModel2, so the base class probably now declares these as functions. A Kotlin property cannot override a Java-style method, so I turn both into overriding functions that return the same values. I switch createViewModel to getActivityViewModel2, as the other activities do, rather than keep a local wrapper around the old name.

The continue-reading click builds a chapter id from bean.fristChapter: nextChapterId when atEnd is true, id otherwise. It passes that id straight to JumpPageUtils.openReader, which apparently now wants a Long. I convert with toLong() at both call sites instead of changing the bean types, which other screens probably share. This needs a look at the types. If those fields are strings, a non-numeric value would throw, and I should confirm they always hold numbers. The null checks on fristChapter stay as they are. In the loaded-books observer, books is assigned from it.books!!, and that list now has to be copied with toMutableList(), which suggests the field is mutable and the response type is not. The copy also keeps later edits from changing the response object. The non-null assertion on it.books stays as it is.

A test should check that the screen builds and inflates the same layout with binding id 49. It should check that tapping continue opens the reader on nextChapterId at the end and on the first chapter's id otherwise. It should also check that the loaded books still reach bookAdapter.